The location worker still goes through the old catch-all utility object to chain its follow-up work, and it uses the old name of the helper that turns an HTTP status into a WorkManager result. Other workers are dropping that object, so this worker needs to match the new API.

Right now `UpdateLocationWorker` starts a continuation with `workManager.beginWith(buildRequest())`. It then passes that continuation and `MainApplication.followUpWork` to `AppUtils.enqueueWork` and calls `enqueue()` on the result. The worker's own result comes from `DatingService.resultForCode(result.code())`. The other workers now use top-level or extension helpers instead of `AppUtils`, and they call the renamed status helper. This file is the last piece here that holds the `AppUtils` import. I'll chain directly with `chain.then(MainApplication.getDefaultWorkers())` and then `enqueue()`. That uses WorkManager's own continuation API and is more direct than keeping a pass-through wrapper. The status call becomes `resultForStatus`. The exception path stays as it is.

I still need to check a few things. `getDefaultWorkers()` should return the same set and order of requests that `followUpWork` held. `then` should not get an empty list, which it may reject. The renamed helper should map codes exactly as before, because the comment says the result follows the HTTP code even when the location isn't stored. A test should pin down that the location request runs before the follow-up requests, and that a given status code still gives the same success, retry or failure result.